AuthDelegateImpl is moving out of the old com.selmetec.youla.auth.delegate package into the auth feature's presentation package, and it is becoming internal to its module. The DI modules that bind it to AuthDelegate have to keep compiling and keep providing the same binding afterwards.

This module, AppStartBindModule, binds AuthDelegateImpl to AuthDelegate with @Binds. It imports the implementation from com.selmetec.youla.auth.delegate. Once the class sits in com.selmetec.youla.features.auth.presentation, that import no longer resolves. Because the class is also internal, a public abstract binding function that takes it as a parameter would expose an internal type, and Kotlin rejects that. So I point the import at the new package and mark bindAuthDelegate internal. Dagger still sees an ordinary abstract @Binds method, so the graph stays the same, and AuthDelegate itself stays in its old package.

I could keep the class public instead and avoid touching visibility. That would defeat the point of confining the implementation to its feature, though. The HomeStart bind module does the same binding and needs the identical import and internal modifier. I should check whether anything else still references the old path. No new behaviour needs a test. A successful Dagger build, plus the existing flows that inject AuthDelegate in both scopes, confirms the wiring.